When the OEM service reports that the API version we use falls outside its supported range, the helper quietly gives up. Nothing is logged, so the failure is hard to diagnose. Also, calling stop() before the service has connected doesn't cancel the pending start. That start then runs later, after the caller has already asked to stop.

On connection, the helper checks whether USE_OEMSERVICE_API lies between minAPI and maxAPI. If it doesn't, it builds a message with String.format and returns, but the message is never used. I'll send it to Log.e with TAG so the mismatch shows up in the log. The early return stays as it is.

The second problem is in stop(). When mExistOEMService is true, stop() takes mLock and only acts on mOEMService_api1 when that is non-null. It never touches mStartBeforeConnect. So a start() issued before the connection leaves that flag set, and a stop() in the meantime doesn't clear it. When the connection arrives, the deferred start probably still runs. I'll clear mStartBeforeConnect inside the same synchronized block, before the null check, so it is cleared whether or not the service is bound yet. I still need to check that the connection path reads the flag under mLock. A test should call start(), then stop(), then deliver the connection, and assert that the service never receives a start.